Screens built on the sliding base activity call the base class under several names for the same job. Some set the title with setPageTitle and others with setTitleText. Header buttons use addMenuItem/clearMenuItems, and the popup menu uses the context-menu names. The base API should use one consistent set of names so subclasses read alike. This network test screen should use that set, with the same behaviour.

In onCreate this activity calls setContentLayout with layout_test_network, then reads the "type" extra, defaulting to 0. In its view setup it picks the page title by type: the one-key test title for 0 and network_check for 1. Both branches call setPageTitle. Other subclasses of ActSlidingBase do the same things with setTitleText, which shows the naming has drifted. I am moving every caller to setBodyLayout and setTitleRes so one name covers each job. Header actions become addTitleButton/clearTitleButtons, freeing the menu names for the popup menu.

Here this only means renaming the layout call and the two title calls. The call order stays as it is: the layout is set before the type is read, and the type is read before initViews branches on it. Every other subclass has to move in step, or the build breaks if the old names are dropped. I also need to check that the renamed base methods behave the same, which probably means setTitleRes takes a string resource id. A test should open the screen with type 0 and with type 1 and check the title for each, and check that lines 1 to 3 are visible.